The security-center tests can't yet prove that a password change really took effect on the server. After a reset they should confirm that the new password logs in and the old one no longer does, and other personal-area tests should be able to check this too.

The shared personal test base today logs a user in through the cache and opens the personal tab, but nothing in it asks the fake server whether a mobile and password pair is accepted. The coming security-center test ends a password change at the login screen with the token cleared. That shows the UI flow, not that the server stored the new password. I want a small helper in the base class that posts the login form directly to the server's member-app/user/login.do with loginName, password and type 1, then reports whether the body carries "errcode":0.

I call the server with a plain OkHttpClient instead of driving LoginActivity, so the check stays independent of the screen being tested and of Robolectric's main looper. Response has to be closed, so I use try-with-resources, and IOException is passed to the caller. Matching "errcode":0 is a string check and is probably enough for the fake server's JSON. The test should assert both that the new password works and that the old one fails.